The UI tests cover the screen's pieces one at a time, but nothing checks the assembled desktop app end to end. We want a test that starts the real app and confirms three things. Holding the halo shows the talking state, and releasing it clears that state. The chat "Talk" button switches talking on, and "Stop" switches it off again. "Copy" puts the build's diagnostic code on the clipboard and shows a "Diagnostic code copied" message. Without this, a wiring mistake between the halo, the chat control and the copy action could ship unnoticed.

The existing tests in PeldeViaUiTest drive the UI piece by piece with state they set up themselves, for example toggling largeText to check that the Copy button sits below the diagnostic code. The new top-level PeldeViaApp composable owns its own state. It holds a remembered talking flag and a ChannelActions object whose pttDown and pttUp set that flag. The same object serves both the halo and the chat button through onChatPttClick. Its copy callback writes the code to LocalClipboardManager and then shows a snackbar. None of that wiring is exercised anywhere yet, so I want one test that runs PeldeViaApp as shipped.

The clipboard is the awkward part. A real system clipboard in a test is flaky and leaks between runs. Because PeldeViaApp reads LocalClipboardManager.current, I can wrap it in CompositionLocalProvider with a small fake ClipboardManager that just records the last AnnotatedString. That is cleaner than adding a clipboard parameter to the app function purely for the test.

For talking, I press down on the node tagged "halo" and expect "Stop" to exist, then release and expect it gone. That proves press-and-hold rather than a toggle. Then I click the chat button and click "Stop". The matcher for the chat button is text "Talk" plus a click action, which probably keeps it from matching any non-clickable "Talk" label. After that the clickable "Talk" should be back, which confirms onChatPttClick flips the same state in both directions.

The copy step needs care because showSnackbar suspends and the snackbar may animate. I turn off mainClock.autoAdvance, click Copy, and advance the clock by 500 ms. Then I check two things: the clipboard holds exactly "app.peldevia 0.9.0 (1)", and "Diagnostic code copied" exists. That string depends on BuildConfig values, so the test pins them. A version bump will mean updating this assertion. New imports are needed for the provider, the clipboard types, the matchers and AnnotatedString.